The track overview map has fallen out of step with the rest of the track UI. It still expects its own delegate type and still reads the clip waveform through an older engine call and older clip field names, while the track control and the track wave view have moved to a shared listener and a shared way of building clip sources. The overview map should accept the same listener the track control uses, build its waveform the same way the track view does, and keep drawing the same overview (amplitude fill, highlight colour when the clip is selected, correct start offset).

Today TrackMapView holds a TrackMapDelegate and exposes setDelegate for that type, which also marks the view dirty. When it redraws, it takes the first audio model from the project, asks the main engine's wave engine to createClipSource at the track control's samplesPerPixel, and recycles the model in a finally block. It then reads sampleCount, highlighted and startDp from the result. The other track views now use ClipSource with pointCount, samples, startX and selected. STTrackControl builds its clip through mainEngine.getProjectCache().buildClipSource(model, samplesPerDip, true). So the map view is the odd one out, and it needs to move to those names.

I switch the delegate field, the import and setDelegate to TrackControlListener. Setting the delegate still sets dirty. The drawing code calls getProjectCache().buildClipSource with the track control's samplesPerPixel and the same true flag STTrackControl passes, so both views get their waveform data the same way. I keep the recycle-in-finally exactly as it is. The renames are mechanical: pointCount replaces sampleCount in the count clamp, selected picks RMSTUDIO_OBJWAV_HL over RMSTUDIO_OBJWAV, and startX feeds dpToPx for the path's starting x. I still need to check that every caller of setDelegate on this view passes something that implements TrackControlListener.

The bounds logic must not loosen. The count stays the minimum of pointCount, leftBuffer.length and samples.length / 4, so fillAmplitudes never goes past either buffer or the four-short groups. Nothing is drawn when count is zero. A test should cover three things. First, a clip whose pointCount is larger than the buffer, and one whose samples array is short, both clamp correctly. Second, the highlight colour follows selected. Third, the path begins at dpToPx(startX), and the model is recycled even when buildClipSource throws.